The image viewer's presenter and its view contract use names that say nothing about what they do. The presenter is called ArticleActionPresenter, and the view callbacks are named onCancel, onDetached, onSave, onSelectAll, setAutoplay, setDarkMode, setNotifications, showEmail, showName and showPhone. In fact they close the screen, close the overflow menu, reset zoom, show the page number, toggle the toolbar, captions and indicator, open a web page, and show or link the banner. Anyone reading or changing the viewer is misled by these names. They should match the viewer's actual behaviour, and nothing the viewer does should change.

The viewer fragment implements ImageViewerView and has an injected ArticleActionPresenter. The presenter drives the fragment through ten callbacks. onImageClicked tracks the ad click and calls showEmail(url), which the fragment turns into navigator.openWebPage. onHomeClicked calls onCancel when the option id is android.R.id.home, and the fragment then finishes the activity. toggleVisible flips a flag and calls setAutoplay, setDarkMode and setNotifications, which fade the toolbar, toggle the page descriptions and fade the indicator. onCaptionUpdated calls onDetached, onSave and onSelectAll, which close the options menu, unzoom every PhotoView and set the "n / total" toolbar title. loadImage subscribes to the gallery repo and passes the banner URL and link to showName and showPhone.

None of these names matches its body. Several of the methods' Javadoc already says what they really do. The mismatch is the whole problem. Someone reading the presenter in isolation would think it handles email, phone, dark mode and autoplay. That makes the viewer hard to maintain.

I will rename each callback after its effect: closeScreen, closeMenu, resetZoom, showPageNumber, setToolbarVisible, setCaptionsVisible, setIndicatorVisible, openWebPage, showBanner and setBannerLink. The presenter becomes ImageViewerPresenter, which matches both the view interface and the class comment describing it as the image viewer presenter. Its factory becomes ImageViewerPresenterFactory, and the private helper showCaptionMeta becomes showBannerMeta because it only forwards banner data. I also want real parameter names in the interface (visible, url, bannerUrl, link) in place of z and str. I considered keeping the old interface methods as deprecated forwards, but the interface has one implementation and one caller. Keeping both sets of names would only prolong the confusion. A clean rename is simpler.

The fragment's own call to onSelectAll after wiring the indicator also has to become showPageNumber. That is the initial title set, and it is easy to miss because it is not called through the presenter. Every method body stays exactly as it is, so behaviour does not change. That includes the early return in showBanner for an empty URL and the null assignment in setBannerLink for an empty link.

Other places must follow the rename. The interface declarations need updating. The hand-written injector's setPresenter signature needs the new type. The generated Dagger component needs updating: its import and the factory call, though its private method name articleActionPresenter can stay since nothing outside uses it. The test class comment that names the presenter also needs updating. I should still check the wider project for any other reference to ArticleActionPresenter or to the old method names on ImageViewerView, in case another screen happens to use them.

The existing Robolectric viewer tests should pass unchanged, since behaviour is identical. They should keep checking the outward effects the renamed calls produce. The toolbar title must read the page number on open and after a swipe. Tapping must hide and show the toolbar, captions and indicator together. Swiping back must leave a page unzoomed. Home must finish the activity. An empty banner URL must leave the banner hidden.